The report counting code frees its database helpers and DAOs with a custom `release()` method. The rest of the project is moving these helpers to the standard closeable convention, so `release()` is being dropped. The counting methods need to free their resources through `close()` instead, so that they keep compiling and keep returning the same counts.

Every counting method in ReportCounts builds a helper, runs one query, and calls `release()` on it before returning. The presentation count builds a PresentationManager and frees it both after `getPresentations` and in the catch block when `mgr` is non-null. The poster methods do the same with PosterSearchHelper after `search`, and the reporting-data count does it with a DAO after `queryByFilter`. If the helper classes stop offering `release()` in favour of `close()`, each of these calls breaks. The fix is a straight rename at each call site, with the ordering and the null checks left as they are.

I could rewrite these methods as try-with-resources, and that would probably be cleaner. It would also change control flow, though, especially in the presentation count, where the manager is closed and set to null early and the catch returns -1. I'll keep this change mechanical and only rename.

The helper classes themselves need a look to confirm they really expose `close()`, probably by implementing Closeable or AutoCloseable, and that it does the same cleanup as before. Any other callers of `release()` elsewhere have to move too. A test should check that each count method still returns the same number and that the helper ends up closed, including on the exception path of the presentation count.